The security service still hands back access profiles as the old shared model `AccessProfile` type. The rest of the project now works with the application's own domain access-profile type. The security API should return that domain type so callers can share one model and skip converting between the two.

Today `SecurityService.getAccessProfiles(String)` is declared to return a list of `com.evromex.model.security.AccessProfile`. Meanwhile the global-data side is starting to expose access profiles as `com.evromex.gp.domain.AccessProf`: `GlobalDataService` gains a `findAccessProf` method, and the manager imports that type. Keeping two different types for the same concept means callers have to map between them. So I am switching the interface's import and return type to `AccessProf` rather than adding an adapter or a second method. `SecurityServiceImpl` has to change in step, because its override must match the new signature.

The parameter is named `accessProfileName` in the interface but `username` in the implementation. I leave that mismatch alone. The implementation currently returns null, so behaviour doesn't change, and callers should still be checked for a null result. Any other callers of `getAccessProfiles` that expect `AccessProfile` probably need updating too; I'll search for them. A test can do little beyond confirming that it compiles and that the declared element type is `AccessProf`.